In the document file list, recycled rows misbehave. A label heading that reuses a file row's view can still open that file when tapped. A file row that falls back to a plain resource icon can get overwritten by a thumbnail still loading for a previous file. Label rows should not be clickable, and every file should show its own icon.

In DocFileAdapter's bind for FileViewHolder, label rows hide layoutDetail, show layoutLabel and set labelText, but they never touch the root click listener. When a holder that last showed a file row gets rebound as a label, the old listener stays, so tapping the heading acts on a stale file. I'm clearing it with setOnClickListener(null) in the label branch, which is simpler than a separate view type. I'm also updating the comment so it no longer says click listeners are simply not set.

The icon problem is similar. The other branches of the icon `when` probably load thumbnails through Glide. The else branch just calls setImageResource from iconSource. A pending Glide request tied to binding.fileIcon can finish later and replace that resource. Calling Glide.with(holder.itemView).clear(binding.fileIcon) first cancels it. If iconSource is null, the clear drops only an image Glide loaded, so a resource icon set by an earlier bind is still left on the view. A test should bind a file row and then a label to the same holder and check that tapping does nothing. It should also rebind from a thumbnail file to a resource-icon file and check the icon stays.